The view bindings expose generic field names such as `iconCard` and `typeErrorText` for the payment type item. These don't match the project's `pim`-prefixed view naming used across other layouts. Rename these fields so code referencing the card icon and type error text uses the consistent prefixed names.

Right now `PaymentTypeItemBinding` declares `iconCard` (an ImageView) and `typeErrorText` (a TextView) and assigns them from constructor parameters of the same names. The other bindings in this rename, such as `DisabledCartOrderBinding`, `PimkitItemPaymentTypeBinding`, `PimButtonV2Binding` and the list and pagination bindings, move to `pim`-prefixed names like `pimTextViewListEmptyTitle`. So I rename these two fields to `pimIconCard` and `pimTextViewTypeError`. I leave `rootLayout`, `radioButtonEnabled` and `typeText` as they are. The constructor parameters also keep their old names, so only the field declarations and the assignments change. That keeps the constructor signature and its argument order the same.

Binding field names probably follow the view ids in the layout XML. If so, the ids for these views need the matching rename, and the lookup in the bind method needs a look too. Every caller that reads `iconCard` or `typeErrorText` has to switch to the new names or it won't compile. A test should check that binding the inflated item fills in both renamed fields with the right view types.